The cached fragment view in BaseMvpFragment is held in a field named rootView2. The trailing "2" says nothing about what the field is, so subclasses that check or use it read oddly. Give it a plain, descriptive name everywhere so the base class and its subclasses stay easy to follow.

BaseMvpFragment inflates its layout once into a protected field, binds it with ButterKnife, and runs initView, initData and onViewReady. On later calls it takes the cached view out of its old parent and returns it. It clears the field in a later lifecycle callback, not in onDestroyView. Subclasses such as H5AdFragment, NewsListFragment and VideoFragment compare the field to null as a guard in refreshIfNeeded and in EventBus handlers like onRefreshEvent and onTabVideoRefreshEvent. VideoFragment also uses it to find ll_container for the state view. The name rootView2 adds nothing, so I am renaming it to rootView.

This is a pure rename. Behaviour must not change: the same null guards, the same inflate-once logic, and the same getStateViewTarget default. Every reference in subclasses has to follow, and so do comments that mention the old name. I still need to check that no subclass already declares its own rootView, because that would shadow the inherited field and quietly change what the guards test. The build itself is the main check. Any existing refresh tests should still pass unchanged.